The app never asks for consent to its privacy policy and user agreement. The agreement dialog exists, but nothing shows it when the app starts. The main screen should show this dialog at every launch until the user confirms it. Once confirmed, later launches should go straight to the app with no dialog. Choosing cancel should close the app. This matters because users must accept the policy before they use the app. The tests should behave like a real user at first launch.

Today MainActivity starts straight into its tabs. The agreement dialog, built by DialogUtil.showDialogAgreement with its 《用户协议》 and 《隐私政策》 links, only appears when code asks for it. The page test that checks the agreement link builds it by hand. So I need MainActivity to show the dialog itself when it is created and the user has not confirmed yet. It has to remember the confirmation across starts, probably in preferences, and finish the activity on cancel. I still need to check how the dialog's listener reports confirm versus cancel.

Every test that builds MainActivity will now meet that dialog first. Those tests need to confirm it the way a user does, by clicking btn_confirm. Otherwise it stays on top and throws off dialog counts. In the test support class I'll find the dialog among the shown dialogs by its tv_msg text containing 《隐私政策》, and fail loudly if none is showing. Then I'll add a confirm step to the home, quotes, publish, captcha, callback, banner and launcher-screenshot setups. The link test can now use the dialog the activity shows instead of building one. The loading-dialog test must compare against a baseline count rather than assume exactly one dialog. The home test for a withdrawn notice needs a way to start without confirming, for a start where the dialog does not appear.

The main test should pin down the whole lifecycle. Cancel leaves the activity finishing. A fresh start shows the dialog again, and confirming it keeps the activity alive. A start after confirmation adds no new dialog to ShadowDialog's shown list.